The reference-book detail screen crashes or gets stuck in several situations. If loading finishes without usable data, the progress indicator keeps spinning and no empty-state view appears. If the user taps "search inside book" before the header data has loaded, the app crashes. Fragment switches can crash when they happen after the activity has saved its state. Opening the subject classification index after the pinyin index is already showing also crashes. The screen should show the empty state when there is no data, and these taps should never crash the app.

The completion handler checks a condition and, in its inner branch, sets the progress state and shows mNoContentView with GENERAL2. The outer condition has no else, though. When that condition fails, the progress stays as it was and no empty view appears, so the user sees a screen that looks like it is still loading. I will add an else that does the same as the existing empty path: progress.setState(2) and the GENERAL2 no-content view. I need to check that state 2 really means "finished" in that progress widget, the same as in the branch that already uses it.

The click handler for rl_searchInsideBook reads list.get(0).title without any check. Its own comment says it expects parseInfo to have filled list already. A quick tap before that, or an empty result, throws. I could disable the button until the data arrives, but a guard is simpler and still lets the search open. So I will pass null for the title when list is null or empty. SearchInsideBookActivity probably accepts a missing title, but I should confirm that it does not dereference it.

switchFragment calls commit(). That throws IllegalStateException if a click or callback arrives after onSaveInstanceState. Switching the visible fragment is plain UI state, so losing it on restore is acceptable. I will use commitAllowingStateLoss in all three transaction paths.

The hardest case is pyFragment. Its comment says setArguments must run before the first add, because the support library rejects it on an active fragment. If the user already opened the pinyin index, the "SubjectClassifyIndexFragment" path breaks. I will make that path remove the added pyFragment, clear currentFragment if it pointed there, and build a new PinYinIndexFragment1 before setting the arguments. Clearing currentFragment matters: otherwise switchFragment would try to hide a fragment that is already removed. Other fields or listeners may still hold the old pyFragment and will need a look.

Tests should cover four things. A load with no data ends with the empty view and a stopped progress. Tapping search before the data loads opens the activity with a null title. A switch after state is saved does not throw. Opening the classify index after the pinyin index shows the new instance with the expected arguments.